The view-binding class for the "use coins" screen does not build because it looks up every child view through `R.ResId`. The same name appears in several other binding classes and in the loyalty media popup. That is probably not where this project keeps its view IDs, so the module fails to compile and none of these screens can be used. The lookups should resolve against the project's real view-ID resources, with the same views found in the same order. The missing-view reporting should stay as it is.

Today, `bind` in `UseCoinsBinding` walks a labelled `missingId` block. For each child it sets `id` from `R.ResId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller learns which ID was missing first. The logic is fine. The trouble is the qualifier. Android resource IDs for views live under the nested `id` class of `R`, and `R.ResId` is probably not defined anywhere. Every one of these assignments is therefore a compile error rather than a runtime problem.

The fix is to qualify each lookup as `R.id.<name>` and keep the field names unchanged. Another route is to define an `R.ResId` alias, or a small holder class that forwards to `R.id`. I don't want that. It adds an indirection that every binding would depend on, and it has to be kept in sync by hand whenever a layout gains a view. It also hides the standard form that anyone reading Android code expects. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

A few details need care while doing this.
- The separator's resource is spelled `detailSeperatorView`, while the field is `detailSeparatorView`. The existing comment says the lookup must use the resource's spelling, so I keep `R.id.detailSeperatorView` and do not "correct" it.
- The order of lookups must not change, because the block reports the earliest missing view. `nextButton`, `nextButtonContainer` and the two coin buttons keep their positions.
- The `(ScrollView) rootView` cast sits between `pointsTextView` and `totalTextView`. According to the comment there, it fails with a cast exception before the remaining lookups, not with the missing-view path. That cast stays where it is and is untouched by this rename.

The same qualifier has to change everywhere it appears.
- `CoinProgramBinding` has the same pattern. There, `coinProgramExplainer` is found as a plain `View` and passed to `ExplainerItemBinding.bind`, and only its ID reference changes.
- `CloseTitleToolbarBinding`, `CategoryHeaderBinding` and `DeliveryDetailBinding` follow the same walk.
- `LoyaltyMediaPopup` uses `view.findViewById(R.ResId...)` directly for the seek bar, the duration and remaining-time views, and the title, play and close controls.

Other classes probably still carry the old form, so I'll search the whole project for `R.ResId` rather than trust this list. The count should reach zero. Every renamed name must also exist as an `android:id` in the matching layout XML, which still needs a look for any I'm unsure of.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID, `detailSeparatorView` included. A second case should inflate a layout with one required view removed and assert that the thrown exception names that view's resource. That pins down the missing-ID path and the ordering. For `UseCoinsBinding` in particular, a non-`ScrollView` root should still fail at the cast as the comment describes.